ErrorDialogFragment checks its dialog and activity for null through calls with unclear names, d8.o_2.i and d8.o_2.h. A reader cannot tell what they do. These should read as the standard Play Services null checks, consistent with the sibling dialog fragment, so the code is easier to follow and maintain.

Right now newInstance runs the incoming dialog through d8.o_2.i with the message "Cannot display null dialog". It then clears the dialog's cancel and dismiss listeners and stores it. When no dialog is kept, the dialog-creation path calls setShowsDialog(false) and builds a blank AlertDialog from d8.o_2.h(getActivity()). The two-argument call returns its argument after a null check with a message, and the one-argument call is a plain null check. Those two calls are the only obscure part of this file.

I'll import com.google.android.gms.common.internal.Preconditions and use checkNotNull in both places, keeping the message text. SupportErrorDialogFragment and GoogleSignatureVerifier get the same replacement. I keep getActivity() here, since this is the framework DialogFragment, not the androidx one that uses getContext(). Behaviour shouldn't change. A test should still show that a null dialog throws with "Cannot display null dialog", and that a missing dialog gives back a reused blank AlertDialog.